The tone panel's seek bars set up their ConstraintLayout constraints through single-letter fields, `params.l` and `params.i`. Nobody can tell from the code which edge is tied to the contrast button. The vertical anchoring to the contrast button should read in plain words and be easy to check, like the other camera panels, with no change in how anything lays out.

In both seek-bar setups in TonePanel, I build a ConstraintLayout.LayoutParams with width 0 and WRAP_CONTENT height. Then I set `e` and `h` to 0 and point `l` and `i` at `activity.contrastButton.getId()`. The 63dp/15dp margins are mirrored by locale, and the comments already describe that. The letter fields hide which edges are tied. The sibling panels name `l` as `bottomToBottom` and `i` as `topToTop`, and I'm naming them the same way here. That centers the bar vertically on the contrast button, which fits a bar placed beside it.

I only rename the two vertical constraints and leave `e` and `h` as they are. I'm not sure what those letters mean, and guessing the wrong field would quietly change the horizontal layout. The IDs and margins stay the same, so behaviour should not change. A check should confirm that in both LTR and RTL locales, each bar still sits vertically centred on the contrast button with its side margins the same as before.